Two things go wrong in the document viewer during a live meeting. A participant who follows the speaker in sync mode drops out of sync whenever they swipe the page, even with the "滑动退出同步" (slide to exit sync) setting turned off. A swipe should leave sync only when that setting is on. Separately, when the speaker uses undo, redo or clear on their annotations, only their own page changes. The server and the followers keep the old lines. Those three tools should reach the shared annotation state, so everyone in the meeting sees the same page.

In the swipe handling, a non-speaker in a non-Free mode goes into the inner branch whenever `live.mode == LiveMode.Sync`. There it calls `live.showContentDialog(2)` and then `doc?.nextPage()` or `doc?.prevPage()`. Judging by the expected behaviour, that path is what takes the follower out of sync. Nothing reads the user preference, so the setting currently has no effect on gestures. The fix is to add `MeetingPreference.slideToExitSyncMode` to the same condition for both the next-page and previous-page paths. When the setting is off, the inner branch is skipped and the follower stays put. I still need to check whether anything around that branch reacts when it is skipped.

The annotation tools have a similar gap. `btn_undo`, `btn_redo` and `btn_clear` only run JavaScript on the local web view (`myboard.undo()`, `myboard.redo()`, `clear()`). Drawing already reaches the hub through the bridge's `drawObject`, but these three edits never leave the device. I keep the local JS call so the speaker's page still responds immediately. After it, I ask the meeting center to propagate the same action.

For that call I use a safe cast, `(FMeetingCenter as? IAnnotationCenter)?.undoAnnotation()`, with the same pattern for redo and clear. This avoids widening the main center interface that every implementation would then have to satisfy. A center that doesn't support annotations simply keeps today's local-only behaviour instead of failing. The center's side, meaning what it sends to the hub and how followers apply it, still needs checking. Judging by the test expectation, followers probably receive `javascript:clear();` for a clear.

Tests should pin down both behaviours. First, in sync mode with the preference false, a swipe leaves the mode at `LiveMode.Sync`; after switching the preference to true, the same swipe moves it to `LiveMode.Free`. Second, with a speaker and a second participant following, a drawn line appears on the server and on the follower's page. After the speaker clicks `btn_clear`, the server's lines for that page are empty and the follower's last URL is `javascript:clear();`. Undo and redo deserve similar coverage once their server semantics are settled.